GameView's key handling and its alt-key detection use bare numbers for the standard Canvas key codes and game actions (42, 35, 48–57, 8). Readers have to know the MIDP values by heart to follow the switch. These should read as the named Canvas constants so that intent is obvious and typos are easier to spot. Behaviour must stay exactly the same.

Today the constructor sets useAltKeys by checking whether getKeyCode(8) returns -20, and keyPressed switches on literal 42 and 35 for star and pound. It uses 48 through 57 for the digit keys, then indexes keysDown and keysPressed with keyCode - 48. Since GameView extends Canvas, the inherited constants FIRE, KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 carry those same values. They are compile-time constants, so they stay legal as case labels and the bytecode does not change. Subtracting KEY_NUM0 keeps digit slots 0–9 mapping exactly as before.

I am leaving the negative vendor soft-key codes (-20, -21, -6 and the others) as literals. They are device-specific, and Canvas has no standard name for them. The array slots 10, 11 and 13 also keep their numbers for now. The same cleanup is going through the screen classes, where anchor 3 becomes HCENTER | VCENTER and 20 becomes TOP | LEFT, so this file fits that pass. A test only needs to confirm that each digit, star and pound press still sets the same keysDown and keysPressed index.